Several Robolectric test classes that drive screens against the stub shop server each carry their own copies of the same two helpers. One finds the first recorded request whose path ends with a given suffix, or null. The other parses a recorded request's body as a JSON object. The copies are named inconsistently (`sent` in one class, `request` in another), and every new test class tends to copy them again. I want a single shared place for these checks so the tests read the same way and a fix to the lookup or the parsing lands everywhere at once.

Today TrolleyContainerFragmentTest, CofmOrderActivityTest, MyOrderActivityTest and AfterSaleDetailListActivityTest each keep the same small pair of private helpers. One walks `server.requests()` and returns the first `RecordedRequest` whose path ends with the given suffix, or null. The other is a static `body(RecordedRequest)` that runs the body through Gson's `JsonParser.parseString(...).getAsJsonObject()`. They already call `TestRun.request(server, path)` to wait for a request, then wrap its result in their local `body`. The no-wait "was anything sent yet" check goes through the private lookup. MyOrderActivityTest calls that lookup `request`, which sits uneasily beside `TestRun.request`, whose job is to wait.

The cause is simply that no shared helper exists for these two operations, so each test class grew its own. `TestRun` is already the home for test plumbing such as `settle`, `settleUntil`, `next` and the waiting `request`, and it already imports `RecordedRequest` and `ShopServerRule`. So I'll add two public static methods there: `sent(ShopServerRule, String)` and `body(RecordedRequest)`. I could have put the lookup on `ShopServerRule` itself. But the lookup semantics and the JSON parsing belong with the test helpers, not the stub server, and the other helpers already take the server as an argument.

Behaviour has to stay identical. The lookup must return the first match in `server.requests()` order, use `endsWith` on the path, and return null when nothing has arrived. It must not wait, unlike `TestRun.request`, and I'll say so in the javadoc, because the two names sit side by side. A stream with `filter(...).findFirst().orElse(null)` gives the same result as the old loop. The `body` helper keeps the old behaviour too: it throws if the body isn't a JSON object, and it will also fail if handed a null request. That is fine, because callers pass the result of the waiting lookup.

Then each test class drops its private helpers and its now-unused `RecordedRequest` and `JsonParser` imports, keeping `JsonObject` where locals still use it. Call sites become `TestRun.sent(server, ...)` and `TestRun.body(...)`. In MyOrderActivityTest the `request("bindAttachmentsEmail")` null check becomes `TestRun.sent(server, "bindAttachmentsEmail")`. Other test files may carry the same copies; I should grep for `JsonParser.parseString` and `server.requests()` across the test sources to catch them.

No new test is needed, since this is a refactor of test code. The existing assertions still pin down the behaviour. The null checks cover a click that must not send `order/createTempOrder3`, `order/createOrder2` or `bindAttachmentsEmail` before its precondition is met, and the body checks read fields such as `searchProductId`, `amount`, `goods`, `ids`, `couponId` and `email`. Running those suites unchanged confirms the shared helpers match the old private ones.